Calling `scrollTo(position)` on the horizontal scroller sometimes fails to reach the requested stop. If a frame is drawn before the animation has moved away from the X of the last snap, the scroll stops there. Programmatic moves to a stop should always finish at that stop, however soon the next frame comes.

`computeScroll` aborts the scroller as soon as `mScroller.getCurrX()` equals `mScrollX`. The comment describes `mScrollX` as the target chosen by ScrollThread. `scrollTo(int position)`, however, picks its own `x` from the stored stops and starts the scroller without touching `mScrollX`. So `mScrollX` still holds the last snap's X, which is also where the new animation starts. A frame computed at once sees current X equal to that stale value, aborts, and the view never leaves the old stop.

The smallest consistent fix is to make `mScrollX` mean "target of the running scroll" and set it to `x` in `scrollTo` before `startScroll`. Comparing against `mScroller.getFinalX()` would also work, but keeping one target field seems simpler. I'll update both comments to match.

Edge cases: in the default branch `x` is the current X, so the immediate abort is correct because nothing should move. The pre-layout path returns early and defers the move to the first layout, which probably needs a separate check. The test should snap to stop 0, call `scrollTo(2)`, force one `computeScroll` right away, render, and expect the original stop-2 X.